Code throughout the project uses a separate `Modifier2` type, with its `Companion`, `Companion.INSTANCE` or `Companion.Default` as the empty modifier. These should use Compose's standard `androidx.compose.ui.Modifier` instead, so signatures line up with the rest of Compose and callers pass the ordinary modifier.

In this file, `ThemeFlowFactory.createStateFlow` is declared to return `Modifier2`. When the indicator is null it returns `Modifier2.Companion`. Otherwise it branches on whether the indicator is a `StateIndicatorNodeFactory`. I will import `androidx.compose.ui.Modifier`, make that the return type, and return `Modifier.Companion` for the null case. The branching stays as it is. The null case still yields the empty modifier, just the standard one now.

The change has to land in every file at once, or types will not match across call sites. That covers composable parameter defaults, the `ifEnabled` extension, and the Java callers. In Java the empty modifier is reached as `Modifier.Companion`, not `Companion.INSTANCE` or `Companion.Default`. Whatever the branches call here probably also needs to return `Modifier`, and that still needs a look. A test should check that a null indicator gives `Modifier.Companion` and that the project compiles with no `Modifier2` left.